The tracking event transformers, such as ClickCreateBoardEventTransformer, declare their return type with the opaque `u10.q_2` type. Their signatures are hard to read, and they are tied to an unclear dependency. They should state plainly that they return an RxJava `ObservableSource` of the event type. The same fix is needed across all the tracking transformers and streams.

Today ClickCreateBoardEventTransformer implements Function1 from Observable<TrackingEvent> to q_2<ClickCreateBoardEvent>. Its invoke filters upstream with FunctionPredicate(ClickCreateBoardEventPredicate) through W, then casts with FunctionMapper(ClickCreateBoardEventCaster) through v0. It is unclear what q_2 is meant to be. Other transformers, like TrackingEventStream, return the result of filter/map on an Observable under the same q_2 type, so it probably plays the role of ObservableSource. I will declare ObservableSource from io.reactivex instead. That is a public RxJava type, and Observable already implements it, so the chain keeps compiling. The filter-then-cast logic stays as it is.

I am choosing ObservableSource over Observable as the return type. It is the narrower contract that compose-style callers expect, and it matches the function shape used by every sibling. I need to update every transformer and stream together, and then check that callers still compile against the new type. A test should feed mixed TrackingEvents and assert that only ClickCreateBoardEvent instances come out, with no cast errors.